The shared logging helper has accumulated several names for the same job. Plain messages go through `info`, `print`, or a level-taking variant. Errors go through `logError`, `logException` or `logThrowable`. Two separate flags answer "is logging on?". Callers pick whichever name they remember, so the code reads inconsistently and it is hard to tell whether the calls really differ. The logger should offer one way to log a message, one way to log an error and one switch, with every caller migrated. Nothing logged should change.

In this compressor, every diagnostic goes through `Logger2.info` with a tag and a message. These calls cover:
- the missing or absent parent directory check before writing;
- entry into the TJJpegCompressor path;
- the SDK 29 and above MediaStore branch;
- `ContentResolver#insert` returning null;
- the `compressStable` direct-file fallback;
- `publishEntry` reporting no rows updated.

Elsewhere in the project the same kind of call appears as `info`, `print` or `logWithLevel`. Errors go through `logError`, `logException` or `logThrowable`, and the on/off check reads either `loggable` or `debug`. The root problem is that the logger's surface grew by accretion. The spellings probably do the same thing, but a reader cannot be sure without opening the logger.

I am settling on `log` for messages, `error` for failures and `enabled` as the single flag. Here that means each `info` call becomes `log` with the same tag and text. I prefer renaming callers over leaving the old names as aliases, because aliases would keep the ambiguity alive and let new code keep choosing among them. The logger itself still needs a look. I have to confirm that `log` offers both the (tag, message) and the (level, tag, message) forms, and that `error` accepts both argument orders. Callers use (tag, message, throwable), (throwable, tag) and (tag, message), so all three must keep resolving.

In this file the control flow, tags and message strings stay exactly as they are. Only the method name changes, including the multi-line insert-null message and the publish-failure message. The same rename has to reach the sibling compressor and every other caller, the Kotlin `Result.logError` extension included.

A test should pin down two things. First, the build compiles with none of the old names remaining. Second, a failed MediaStore insert or publish still emits the same tagged message and still falls back to direct file writing.